The report detail request code has a comment saying all three values (cdrq, yqdh, ybbh) go through Utils.encodeString before replaceFirst. But the cdrq encoding sits apart, after the API template copy, so a reader can easily think cdrq goes in raw. The encoding steps should be grouped so the code matches its comment, with behaviour unchanged.

Right now the method reads yqdh from the report item and encodes it and ybbh right under the comment. It then copies GlobalInfo.querysamplelistdetailApi into api, and only then encodes cdrq just before the first replaceFirst. The resulting URL is the same either way, because cdrq is encoded before it is substituted. The problem is only that the layout hides this. Anyone checking that '$' and '\' cannot reach replaceFirst as special characters has to hunt for the cdrq line, and a later edit that reorders things could easily drop it.

I'll move the cdrq encoding up to sit with the other two, directly under the comment, so all three encodings come before the template copy. I'm not switching to Matcher.quoteReplacement or encoding inline in the replaceFirst calls. The comment already relies on encodeString turning those characters into %24 and %5C, and that change would alter behaviour rather than just tidy it. A test should check that a cdrq, yqdh or ybbh value containing '$' or '\' ends up percent-encoded in the final api string, exactly as before.